Buddy has nowhere to keep several columns of the buddy table: last status, email, pronunciation, sort key, online and PC-online state, and whether the user was deleted. It also cannot hold what the chat database works out from the organisation, such as department names, the group path and whether the user is a member or visible. The JSON parser and GroupMember already expect these values, so they need a home on Buddy. A Buddy sent between screens must also keep them intact, so lists and profiles show the right status and ordering.

Buddy today carries the identity and photo fields, statusKey, note, relation and visibilityFlags, and its Parcel code writes and reads only those. JsonHelper.parseBuddyDetail already assigns status, email, pronunciation, sortKey, onlineStatus and pcOnline on a BuddyDetail, and GroupMember copies buddy.status. Its new isDeptVisible(Context) reads active. So the fields have to live on Buddy itself, where GroupMember and BuddyDetail both inherit them. The database layer also needs the derived organisation data: groupName, groupPath, deptName, isMember, plus a thumbPath and a notInLocalDb marker for placeholders built from a uid alone.

I give the fields defaults that match how the parser treats missing data. pcOnline starts at -1, the same fallback parseBuddyDetail uses for "pc_online". isMember starts true, so a buddy counts as a member unless the database says otherwise. The active and verified flags already exist. I add final setters for active, verified and isMember, and isVerified(Context), which just returns verified. The Context parameter is unused, probably kept so callers can use a uniform signature.

In the Parcelable I append status, email, pronunciation, sortKey, onlineStatus, pcOnline, hasDeleted and active, all after visibilityFlags. They go in the same order in writeToParcel and in the read path, with the booleans stored as ints. The derived organisation fields, thumbPath, notInLocalDb, isMember and verified stay out of the parcel. I assume ChatDatabase recomputes them, but that is worth a check where a parcelled Buddy is read back. Subclasses that extend the parcel format need a look to confirm they stay aligned. A test should round-trip a Buddy through a Parcel and check each new field survives, including pcOnline at -1 and both boolean states. It should also confirm the defaults on a freshly built Buddy.